In an iBATIS sqlMap statement, a conditional tag such as isNotNull placed directly in the statement, outside any dynamic tag, is dropped along with its SQL. The columns it references (for example DEPTNO in "DEPTNO = #no#") never reach the structure analysis. Such tags should keep their text, and a prepend like AND must stay separate from the SQL that follows it. A selectKey block is its own query and should stay out.

Today the top-level loop in SqlUtil expands only dynamic and iterate children through transformDynamicOrIterateTag. Every other element is skipped with its content, so a top-level isNotNull vanishes and its column is never found. My fix is to expand every top-level element except selectKey, which holds a separate query and must not mix with the statement's SQL. I could have added another name check for each conditional tag (isNotNull, isEqual and so on), but there are many of them. Excluding the one exception is simpler. The explicit iterate branch becomes redundant, but it does no harm. Other elements such as include will now be expanded too, which probably needs a look.

Expanding these tags exposes a second problem. transformDynamicOrIterateTag appends the prepend directly, so "AND" runs into "DEPTNO" as "ANDDEPTNO". I'll always add a space after the prepend. When the prepend is missing, nvl still yields an empty string, so the result is only a harmless extra space. Inside dynamic, the removePrepend handling stays as it is.

The test should mix a top-level isNotNull with a prepend and one inside a dynamic tag. It should check that DNAME, DEPTNO and LOC are all recorded, each on the right line.